Inside the abstract block renderer for the Easy Villagers blocks, several references are written out in full through the outer class name. These are the nested male and female mini renderer types, both in their field declarations and in the constructor where they are built, and the static age-stage scale helper called from the two nested renderers. The qualification adds noise and makes the file harder to read. It also makes a future rename of the outer class touch more lines than it needs to. Please tidy these references so the code reads cleanly, with no change in behaviour or rendering.

Right now, AbstractEasyVillagersBlockRenderer declares its maleRenderer and femaleRenderer fields with fully qualified nested type names, such as AbstractEasyVillagersBlockRenderer.EasyVillagersMaleMiniRenderer. The constructor builds both from the same entityContext using that same long form. Inside the female and male mini renderers' render methods, the call to ageStageScale with entity.getAgeStage() is also qualified with the outer class name. None of this qualification is needed. The nested classes and the static helper are members of the enclosing class, so their simple names already resolve from anywhere in that class body, including inside the nested renderers. The prefix is probably just a leftover habit, and it clutters lines that already carry a lot of scale arithmetic.

The fix is to drop the outer-class prefix in those six places. I could add imports for the nested types or a static import for ageStageScale, but that would be pointless: everything involved is already in scope by simple name. Renaming anything would widen the change with no benefit. Simple names are the least intrusive option and match how the file already refers to other members.

The one edge case is shadowing. If a nested renderer, or a superclass it extends such as the vanilla villager renderer hierarchy, declared its own method named ageStageScale with a compatible signature, the unqualified call inside the nested class would bind to that method instead of the outer static one. Java picks the innermost declaration that has a member by that name. I still need to check that nothing in the nested classes or their supertypes defines ageStageScale. A clash could also come from a same-named top-level type in the package or in imports that the compiler might prefer over the nested EasyVillagersMaleMiniRenderer or EasyVillagersFemaleMiniRenderer. That seems unlikely, because member types shadow package types within the class body, but it is worth a glance.

No other files need to change. Since behaviour must stay identical, the main check is that the project compiles and that both mini renderers still apply the same 0.93 and 0.995 depth scales, the visual width and height percentages, and the age-stage scale. A rendering snapshot or a unit test of ageStageScale's output per age stage, if one exists, should pass unchanged.